The server callback overrides of onSuccess and onError in MyCoursesActivity, BaseActivity and the dialogs use mismatched, vague parameter names such as extra1/extra2, data/todo and tag/extras. Readers can't tell what each argument carries. The same parameters should have the same clear names everywhere so the callbacks are easier to follow and maintain.

MyCoursesActivity overrides onSuccess and onError with the last two parameters named extra1 and extra2. BaseActivity names the same slots tag and extras, and it calls the integer responseCode even though it and its subclasses compare it against request tags like 10025 and 10042. RatingDialog and ForgotPasswordDialog use data and todo. NotificationActivity uses obj and obj1. The behaviour is fine, but the names contradict each other. I'm settling on requestTag, requestObj and extra as the shared vocabulary and renaming the parameters in every override, apart from LoginActivity's requestObject, including the super.onSuccess forwarding call in MyCoursesActivity, which must pass the renamed variables.

This is a pure rename, so the argument order, the 10042 preference reset and the error alert in MyCoursesActivity all stay the same. I don't also rename the interface's parameters, because Java doesn't tie override parameter names to it. That interface declaration probably still needs a look so it matches too. In BaseActivity, the body's reference to responseCode has to change along with its parameter. No new test is needed. Compiling confirms that each override still overrides and that no stale name remains in a method body.